The media UI drawables (the default avatar, the lettered name avatars, the lock, earpiece and other icons) are referenced through a holder named `DrawableRes3`. The name says nothing about what the holder contains, and callers across the conference UI depend on it. The holder should carry a descriptive name so each avatar call site reads clearly.

Today SimpleAudienceFragment imports `DrawableRes3` and uses `DrawableRes3.wise_name_default` for both the big and small avatar when the user name is empty. Before setting that image it clears the color filter. The holder's name is unclear and gives no hint that it groups media UI drawables. I'm renaming the holder class to `MediaUiDrawableRes` rather than adding an alias or keeping `DrawableRes3` as a wrapper. That avoids two names for the same resources. The cost is that every reference has to move together.

The rename doesn't change which images are picked or the color-filter handling, so behavior stays identical. Beyond this fragment, FloatingConfService, SimpleAttendeeFragment, ConferenceDataManager's letter switch and setDefaultAvatar, ConferenceUserAdapter, InMeetingActivity and WisePreviewController all need updating. Other users probably exist too, so a project-wide search for `DrawableRes3` is needed afterward. The build compiling cleanly is the main check. A test could confirm that an empty name still shows the `wise_name_default` image with no tint.